The bean introspection class for the autonomous database insight enable details builder does not compile against the current Micronaut introspection API. Two kinds of call fail. First, the `Argument.of` calls for the `freeformTags`, `definedTags` and `systemTags` map arguments pass a bare `null` in the annotation metadata position, which the compiler cannot match to a single overload. Second, the `dispatch` override no longer matches what the parent class expects for its target parameter. The class needs to build cleanly again, with the same behaviour, so that the opsi model introspections work and the module compiles.

Today the introspection builds its method references with `Argument.of(Map.class, name, null, keyArg, valueArg)`. The nested `definedTags` and `systemTags` arguments do the same thing again for their inner `Map<String, Object>` value type. With overloads of `Argument.of` that take different reference types in the third position, a literal `null` fits more than one of them, and javac rejects the call as ambiguous. Casting the null to `AnnotationMetadata` settles which overload is meant. It keeps the intent, which is no annotation metadata on these type arguments. The other choice would be a different factory method or an empty metadata instance, but that would change what the argument reports at runtime. The cast changes nothing at runtime. I apply it to the outer map in all three arguments and to the inner one in `definedTags` and `systemTags`, because the nested calls are ambiguous in the same way.

The `dispatch(int index, Object target, Object[] args)` override probably no longer overrides anything. Its parent now seems to be generic in the bean type, so the target should be typed as `EnableAutonomousDatabaseInsightDetails.Builder`. The switch cases that call builder methods probably cast `target` today. With the typed parameter those casts become redundant but stay harmless, though the body is worth a check. I also need to make sure `AnnotationMetadata` is imported in this file. Sibling introspection files need the same treatment: nested `BeanMethodRef` references and the generic arity of `BeanMethodRef`. Those are handled separately.

A test should load the introspection for the builder and check a few things. It should confirm that `freeformTags`, `definedTags` and `systemTags` expose the expected key and value type arguments, including the nested map for the last two. It should also confirm that invoking the methods through the introspection sets those values on the builder and that `build()` returns the model.